The layout test that inflates every generated view binding through one shared activity's LayoutInflater gives false failures. Layouts containing fragment tags clash on fragment ids inside that one activity. Each binding should inflate cleanly on its own, so real layout breakage stands out from test artifacts.

Today everyBindingInflatesItsLayout builds a single AppCompatActivity with Robolectric before the loop. It takes that activity's LayoutInflater and reuses it for every class ending in Binding.class under the databinding output directory. The activity exists so that <fragment> tags can inflate. The catch is that a fragment declared in a layout is registered with the activity's fragment manager under its id. Once an earlier binding has added a fragment with some id, a later layout declaring the same id probably fails with a duplicate-id error. That is a shared-state artifact, not a broken layout.

The simplest fix that keeps the test's intent is to build a fresh activity inside the loop for each binding and take its inflater there. The alternative, clearing fragments between iterations, is more fragile. It costs one Robolectric activity setup per binding, which is acceptable for a test. Nothing else needs to change. The failures list and the non-null root check stay as they are, and the test should still report any layout that truly fails to inflate.